The camera permission dialog takes a click listener but never calls it. Whether the user cancels or opens app settings, the caller gets no signal. Callers need to hear about both choices, for example to close the screen or recheck the permission afterwards.

Right now showCameraPermissionDialog takes a DialogInterface.OnClickListener and ignores it. The negative button ("app00030") only dismisses the dialog. The positive button ("app01308") builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it. It never dismisses the dialog and never reports the click. The Javadoc even says nothing is reported back, so the unused parameter is a real gap for anyone who passes one.

I'll have both buttons dismiss the dialog and then forward the dialog and `which` to the listener. Forwarding `which` lets the caller tell cancel from settings without needing two separate callbacks. Because callers may pass null, each call needs a null check. On the positive path I dismiss first, launch the settings intent, and then notify. That way the caller's reaction, such as finishing the activity, happens after the intent has started. The Javadoc needs updating to match. The whole method only does anything when context is an Activity, and that stays the same.

Tests should pin down three things. Each button calls the listener once with its own `which`. A null listener doesn't crash. The positive button still starts the settings intent. Existing callers probably need a look, because they will now get callbacks they never got before.